The server-switch path in AddServerActivity keeps the normalized server URL in a local named `serverUrl1`. That name looks like a leftover duplicate and hides the fact that this value is the cleaned-up URL. It should get a clear name so readers know which URL is used for the lookup and the switch. Behaviour should not change.

In this block the code normalizes `serverUrl` with `normalizeServerUrl` and stores the result in `serverUrl1`. It then uses that value twice: to look up the `RecordDetails` through `getDataManager().findBean` and to call `switchServer` with empty username and device id. The raw `serverUrl` is also in scope, so `serverUrl1` reads like a stray copy. Someone editing later could easily pass the raw, unnormalized URL to one of those calls by mistake. Calling it `normalizedServerUrl` says exactly what it holds. Normalizing inline at each call site would run the function twice and spread the logic, so one well-named local is better.

This is a pure rename inside the method. Both uses, `findBean` and `switchServer`, have to switch to the new name together. The offline-mode check, the `SERVER_URI_CHANGED` event and the log call stay as they are. No test should need to change, because behaviour is identical. Existing tests of server switching should still pass as they do now.